App indexing misbehaves in two ways. First, the set of in-flight search slugs is read and written from several threads without coordination, so duplicate search-query indexing can slip through or the set can be corrupted. Second, when an indexed item has no web URL, the action is built the wrong way round: items that do have a web URL drop it, and items without one try to use an empty one. Both should behave correctly.

The `inFlightSearchSlugs` collection is touched from three places. `onHandleIntent` clears it after `indexAll()`. The indexing path checks it with `contains` and then calls `add` to dedupe "search_query" entries. A failure callback removes the slug after logging through `CrashReporter`. The failure callback probably runs on a different thread from the service worker, and the check-then-add is not atomic, so two callers can both pass `contains` for the same slug. I'll synchronize on the set itself at all three sites. The check and the add sit in one block so the dedupe holds. The early `return` inside that block is fine, because the lock is released on exit. I prefer this to swapping in a concurrent set, because the compound contains/add still needs to be atomic, and the field's declaration may be used elsewhere. Locking on the existing object keeps the change local.

The second bug is in `toIndexable`. The condition `!TextUtils.isEmpty(webUrl)` is inverted. It calls the two-argument `setObject(title, url)` exactly when a web URL exists, and the three-argument form with an empty `webUrl` otherwise. Flipping it to `TextUtils.isEmpty(webUrl)` fixes both cases. A test should check that an object with a web URL builds an action that carries it, and that one without a web URL uses the two-argument form. It should also check that a duplicate search slug is indexed only once.